The HTTP helper class is hard to read. Nearly every GET and POST helper wraps its OkGo builder chain in layers of nested casts to the request types, so a simple call ends in three or four closing parentheses. There is also a stray comment above the dispatcher setup that explains nothing. Please tidy this class so each request reads as a plain fluent chain. Every helper must behave exactly as before: the same common parameters, extra parameters, headers, tags and JSON body, and the same null-on-failure returns. The goal is readability, so future edits don't misplace a parenthesis.

Today every helper in HttpManager builds its request through OkGo and casts the result of almost every builder step back to GetRequest or PostRequest before calling the next one. The header-plus-params GET, for example, wraps `OkGo.get(url).params(getCommonParams()).params(params).headers(headerKey, headerValue)` in three nested GetRequest casts before `execute(callback)`. The synchronous helpers do the same before `execute()`, and the POST helpers repeat it with PostRequest, including the `upJson(json)` variant. The two request types are imported only to make those casts possible. A comment reading "connectionPollMaxRequests" sits above the `setMaxRequests(16)` call and adds nothing.

As far as I can tell, the casts are redundant. OkGo's request builders appear to be self-typed generics, so `params`, `headers`, `tag` and `upJson` probably already return the concrete request type. If so, the chain compiles without help. The casts look like they were written for builders that returned a base type, and they now only hide the order of the calls. I need to confirm this against the OkGo version the project builds with. If any builder method still returns a base type, that one spot keeps a cast.

The simplest fix is to drop every cast and keep each chain's calls in exactly the order they have now. I considered adding small private builder helpers, since most GET methods start with `OkGo.get(url).params(getCommonParams())`. But some chains call `tag` or `headers` before the common params, and two call `headers` last. Folding them into a shared helper would either change the call order or need several variants. Keeping the chains inline keeps this purely cosmetic. With the casts gone, the GetRequest and PostRequest imports are unused and go too, and so does the empty comment above the dispatcher call. In the User-Agent GET, the local `response` variable exists only to be returned, so I return the chain directly. The other synchronous GETs keep their local because they read the "Date" header and pass it to `HttpHelper.updateHttpRequestStamp`.

Edge cases stay exactly where they are. The `isNetWorkable()` and `TextUtils.isEmpty(url)` guards are unchanged. So are the try/catch blocks that print the stack trace and return null. The null check on `response` before reading the "Date" header also stays. The callbacks are passed as the raw `com.lzy.okgo.callback.Callback` type. Without the casts, the compiler may now flag an unchecked call where the raw request type used to hide it. That is a warning, not a change in behavior. The dispatcher's `setMaxRequests(16)` keeps its try/catch.

Nothing outside this class should need to change, because no signatures change. Callers that cancel by tag still get the same tag on the same requests. Similar small tidy-ups are happening in other classes at the same time, but they are independent of this one.

A test should confirm behavior, not just that the code compiles. For a GET and a POST helper, I would capture the outgoing request, for instance with an interceptor or a mock server. It should show the common params and the caller's params merged, headers set as given, and the JSON body present for the `upJson` variant. For the synchronous GET helpers, it should show that the "Date" header still reaches `updateHttpRequestStamp`. A request started with a tag should still be cancellable by that tag. An empty URL should still return null or return early without sending anything.